WebViewDetacher, which takes the shared web view off its current parent, implements an unclear interface, h0, through a method named e(). Nobody can tell it is a Compose disposal callback. It should plainly be the cleanup result of a DisposableEffect, so readers and the compiler see its role.

Today WebViewDetacher implements com.microsoft.clarity.o0.h0, and its only override is e(). That method reads the web view's parent and, when the parent is a ViewGroup, removes the view from it, so the shared WebView can be attached somewhere else later. The behaviour is what a DisposableEffect's onDispose needs. The unclear interface name hides that. I am making the class implement androidx.compose.runtime.DisposableEffectResult directly and renaming e() to dispose(). I leave the body untouched, so the null-parent and non-ViewGroup cases still do nothing.

The rewrap of EffectsKt in l0 takes a Function1 returning DisposableEffectResult, so the real type fits there without an adapter. Callers that pass a WebViewDetacher as an h0, or call e() on it, probably need updating, and it is worth checking whether h0 still has other users. A test should dispose the result and confirm the WebView's parent becomes null. It should also confirm that dispose() on a detached view is a no-op.